The network loaders build their Volley requests with a bare `0` as the HTTP method. The call works, but a reader has to know Volley's method numbering to see it is a GET. We want every such request to state its method by name, so the code reads clearly and stays right if a method is ever changed.

In `CarrierContactsLoader.loadContacts` the `JsonObjectRequest` gets the literal `0` as its method argument. In Volley, `0` is `Request.Method.GET`, so the request already works. The issue is only readability: a magic number hides intent, and someone changing a loader to POST has to look up the numbering. The same `0` shows up across the other loaders and permission tasks, such as the customer, country, service code and vendor ones. I'll make the same swap there too, so the codebase stays consistent.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET`. Since the constant equals `0`, behaviour does not change. The URL, listeners and retry policy all stay as they are. A request test could check that the built request's `getMethod()` returns `Request.Method.GET`. Other places that still pass a raw integer probably need a look as well.